Several push-payload JSON adapters, including the one for the Zappka Pay payment failure payload, call Moshi through short, opaque names such as `reader.c()`, `reader.B0(options)`, `moshi.f(...)`, `a_2.x(...)` and `n0_2.a(...)`. Nobody can tell what they do without digging. They probably will not build against the published Moshi library either. These adapters should read and write exactly as they do today, but be written against Moshi's ordinary public API. That way they can be maintained, reviewed and built like the rest of the code.

Today the failure-payload adapter matches five JSON names, in order: "type", "client_id", "transaction_id", "issue" and "fatal". It dispatches on the index that `B0(options)` returns. Index -1 means an unknown key, and the adapter skips both its name and its value. Four fields are required. If a required key is present but holds JSON null, it throws inside the loop through `a_2.x`. If a required key never appears, it throws after the loop through `a_2.o`. "fatal" is the only nullable field and gets no check. The adapter lookups use `moshi.f`. The qualifier set for "fatal" is built with `n0_2.a(NullableBooleanAsString())`. On the write side, `writer.d()`, `writer.t(name)` and `writer.j()` frame the object. The logic is fine. The problem is purely that every Moshi call goes through an unclear name, and two helper classes, `ki.n0_2` and `mf.a_2`, have no obvious meaning.

I intend to rename each call to the public Moshi method that does the same job, and leave the structure alone. `Options.a` becomes `Options.of`, and `moshi.f` becomes `moshi.adapter`. On the reader, `c`, `i`, `B0`, `M0`, `P0` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `t` and `j` become `beginObject`, `name` and `endObject`. `n0_2.a(x)` becomes `setOf(x)`, and in sibling adapters `o0_2.b()` becomes `emptySet()`. The two exception helpers map to `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package. That package name is a Kotlin keyword, so the import puts it in backticks.

I considered keeping the helper classes and wrapping them behind readable aliases. That keeps the indirection and the dependency on classes whose meaning is unclear. I also considered replacing the handwritten adapters with a reflective Kotlin adapter. That could change behaviour: qualifier handling, error messages, and duplicate-key handling. It would also be far larger than a rename, so I am not doing it.

The part most likely to go wrong is the mapping of `a_2.x` and `a_2.o`. Position tells me which is which. `x` sits inside the loop, right after a `fromJson` that returned null, so it is the unexpected-null case. `o` sits in the constructor call after `endObject`, so it is the missing-property case. If I swap them, the adapter still rejects the same inputs but the error messages mislead. The options order must also stay exactly as it is, because branch indices 0 through 4 depend on it. The comment above `options` already warns about this. "fatal" keeps `Boolean::class.javaObjectType` so that it resolves the boxed, qualified adapter. The body of branch 4 stays untouched. The null guard in `toJson` and the capacity-60 `toString` also stay as they are.

The same renaming applies to the sibling adapters. These include the payment-request payload adapter, with its `Long` and `LocalDateTime` adapters. They also include `CardWithLinkResponseJsonAdapter`, with its `HexColor` and `NullableBooleanAsString` qualifiers, and the points-received payload adapter. Other files in the same state probably exist too, so I should search the project for leftover imports of `ki.` and `mf.a_2` and for `moshi.f(` calls until none remain.

A test should build `Moshi` with the qualifier adapters registered and round-trip a full payload. It should confirm that an explicit null on each required key throws an error naming both the property and the JSON name, and that an absent required key throws the distinct missing-property error. It should also check four more behaviours: unknown keys are skipped, a repeated key keeps the last value, a missing "fatal" yields null, and `toJson` writes the five names in the same order as before.